The App accessors are named after old concepts. `currentBrowserState` returns an AppContext, `mainStore` is really the storage provider, and `contentStore` is typed as an IssueOpener. Rename them so the names say what each one returns, and update every caller so nobody is misled.

In this activity, the handler that opens a custom set of articles finds the issue through `App.getInstance().currentBrowserState?.pageConfig?.allDocuments`. It relies on `!!` inside the try to catch the case where the issue is missing. It then builds `pdfMediaDirPath` from `mainStore.createDownload(issue).directory`. The problem is only in the names. Elsewhere the same property is already assigned to an `AppContext?`, and the "store" is used for downloads and shared folders, so the names no longer match the types. I will rename the accessors on App itself, not add aliases next to the old ones, because an alias would leave both names in use. The new names are `currentAppContext`, `storageProvider` and `issueOpener`.

In this file I only switch to the new names. The null-chain, the `!!` and the intent extras stay exactly as they are, and nothing about behaviour should change. Every other caller needs the same edit: the feedback, hello-message, PDF share helper, download-policy, buy-option and settings code, the access manager, the article callback, the sync worker, the issue downloader and the Robolectric tests. The existing tests for storage moves and HTML issues should pass without any other change, which pins down that the rename preserves behaviour.